The receiver component that wires up the boot, watchdog and launch-retry receivers reads badly. Its providers, the memoizing wrapper and the application-context holder all carry short, unclear names, so anyone reading it has to guess what each type is. I'd like the component to use the standard dependency-injection provider interface and the library's usual double-checked caching, and the context holder to have a descriptive name. Behaviour must not change: every provider keeps its index, stays a singleton, and every receiver gets the same objects as today. This matters because these receivers restart the TV app.

Right now `ReceiverComponent` declares every provider field as `y42`, takes a `ud` in its constructor, and wraps each `IndexedProvider` in `ie0.a(...)`. From how they are used, `y42` is probably a provider interface with a `get`. `ie0.a` is probably a caching wrapper that builds the value once and then returns the same instance. `ud` is a holder for the application context, and its own doc comment already calls it Hilt's ApplicationContextModule. The names are unclear, and that is the whole problem. The wiring itself is not wrong.

I plan to use `javax.inject.Provider` for the field types and `dagger.internal.DoubleCheck.provider(...)` for the wrapping, and to rename `ud` to `ApplicationContextModule`. I could also just add comments next to the odd names, but readers would still have to trust those comments. Using the real library types lets the compiler check the claim. `IndexedProvider` must then implement `Provider<T>` instead of `y42<T>`, or `DoubleCheck.provider` will not accept it. `LazyProvider.get()` must build the component from `new ApplicationContextModule(owner)`. The holder class keeps its one `context` field and its constructor. Only the type name changes.

The main point is to change nothing else. The comment in the constructor warns that the indices do not follow field order and that the names do not match the cast types. For example, `timeSource` is index 3 but is used as `AnalyticsClient`, and `contextProvider` is index 6 but is used as `LaunchScheduler`. So every field keeps exactly the index it has now, in the same order of construction. The aliases below the constructor also stay as they are, such as `appLifecycleObserverProvider = launchStateStore` and the two event-bus providers that both point at `retryAlarmFactory`. They only change their declared type from `y42<...>` to `Provider<...>`. The main fields stay raw `Provider`, so assigning them to the typed aliases gives the same unchecked assignment as before. I am not tidying that here.

One thing I need to check is that `ie0.a` really has the same meaning as `DoubleCheck.provider`: the value is built lazily, once, and the same object comes back on every later call. If `ie0.a` did something else, such as rebuilding each time or building eagerly, swapping it would change when the scheduler and the stores are created. For receivers that fire at boot, that timing could matter. A related edge case: `DoubleCheck.provider` returns the argument unchanged if it is already a `DoubleCheck`. `IndexedProvider` is not one, so each field still gets its own cache.

Other code probably still refers to `y42`, `ie0` and `ud`. The receivers and services that read these providers, any other component that builds `IndexedProvider`, and any remaining use of the old context holder all need a look. Once the old names are gone from every signature, those old definitions may be removable, but only after a search shows nothing else uses them. The `IndexedProvider` comment that mentions merged provider lambdas (kind 6) is not affected.

A test should check that calling `get()` twice on a field such as `launchSchedulerProvider` returns the same instance. It should also check the index mapping: `analyticsManagerProvider` yields an `AnalyticsClient`, and `appStoreProvider` and `launchSchedulerProvider` return the same `LaunchScheduler`. Finally, a `ReceiverComponent` built from an `ApplicationContextModule` should expose that module's context through `application`. Together these checks pin down that the renaming changed no behaviour.